The ad countdown handler on the main screen points at an image view and a time-text view that the main activity does not declare, so it cannot build. Each popup ad's picture and its seconds countdown should appear in the popup's real image and time views.

The handler loads the current ad's picture into activity.popupImage and writes the countdown into activity.popupTimeText. MainActivity has no such fields. It declares ImageView activityImage and TextView activityTime, alongside the renamed huodongList, popupIndex, unusedIndex and popupSecondsBoxed that the handler already uses. So these two references cannot resolve. I could rename the activity's view fields to match the handler instead. However, activityImage and activityTime are probably wired up where MainActivity builds the popup, so renaming them would spread the change. Pointing the handler at the existing names is the narrower fix.

The surrounding logic stays as it is. The picture is still loaded only while unusedIndex differs from popupIndex, and unusedIndex is then incremented. The text is still set before popupSecondsBoxed is decremented. A test should check two things after one tick. First, activityImage receives the picture URL of huodongList at popupIndex, and only once per index. Second, activityTime shows the seconds value before it is decremented.